The store info screen no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the SKU attribute model, the analytics click helper, the store view-model calls and observables, the certification info observable, the certification dialog's confirm hook, and the SKU dialog's data setter. The store goods list and attribute lists may now be null, and the platform's onNewIntent now takes a non-null Intent. The screen needs to follow these APIs again so the app compiles. Store header, paged goods, search debounce, SKU selection and certification must work exactly as before.

The activity still calls an API surface that the rest of the project has left. It imports AttributeGroup from the old rf package, although that type now lives under sku. It logs clicks through postBuried. It drives the store view model through loadStoreDis and loadStoreGoods, and it observes getStoreInfoEvent() and getStoreDisEvent(). The certification view model is read through getCiticInfoEvent(), and the certification dialog is wired with setConfirmCallback. The search debounce launches on Dispatchers.c(), a call whose meaning is unclear. The other activities in the module are moving the same way, for example toward citicBranchListEvent and List-typed observers, so this screen has to catch up rather than the shared code bending back.

For most of this I only rename. The store header request becomes requestStoreDis, the goods request becomes requestData with the same storeId string, nextPage and page size of 10, and the two getters become the storeInfo and storeDisInfo properties. The edit-store path that builds EditStoreInfoReset from the current store value uses storeDisInfo.value, so it still yields null when the header has not arrived yet. Clicks on the option button and on the whole row, where pageType is 2 and displayMode is not 3, still report "dis_shopplace", now through postBuriedClickEvent. I launch the search job on Dispatchers.Main explicitly. The cancel-then-relaunch debounce and the order of storing the keyword before the delay stay the same.

The nullability changes need more care. The list inside the store info event is now nullable. The observer already takes the isNullOrEmpty branch first, so by the time it calls setList, addData or checks the size, the list is non-empty. The compiler probably cannot smart-cast a property declared in another module, so I assert with !! at those uses rather than restructure the paging logic. The check that a page shorter than 10 ends load-more stays as it is. I could copy the list into a local to get a smart cast. That would be cleaner, but it changes more lines than I need for a compatibility fix.

On the SKU side, showProductSkuDialog now accepts List<AttributeGroup>? and List<String>?, matching what the product details view model emits. That means I stop forcing mutable, non-null lists at the call site. The dialog's setData has renamed its parameter, so the purchase list goes in as skuProList. The dialog is still shown before setData, and a second tap while it is visible is still ignored. onNewIntent moves to the non-null Intent signature required by the newer framework. The existing intent?.let stays harmless, and only the goods list reloads for the new extras.

The certification flow keeps its handling of codes "1", "0" and everything else, now observed through citicInfoEvent. The confirm hook becomes setOnConfirmListener, and the mapping where 0 stays 0 and anything else becomes 1 is untouched. The data-state and CITIC activities are being adjusted alongside this in the same spirit. I still need to check whether any other caller of showProductSkuDialog or the old view-model names remains elsewhere.

A test should pin down four things. First, that paging still appends on later pages and ends load-more on a page shorter than 10. Second, that an empty or null list finishes the refresh without crashing. Third, that a storeId of -1 skips the header and goods requests while null requests the header for store 0. Fourth, that the SKU dialog opens once even when the attribute or rule lists are null. A check that the edit screen receives null before the header loads would also be worth having.